Calendar handling is inconsistent across the app. Callers mix call styles such as `cal.getYear()` and `getYear(cal)`, use paired setters like `setHour`/`setMinute`, and pick between two "current time" helpers, `now()` and `now2()`. I want one idiomatic, property-style way to read and write calendar fields, and a single `now()` helper used everywhere. This makes date code easier to read and keeps it from drifting.

In `Month`, `fromCalendar` builds a month from `cal.getYear()` and `cal.getMonth()`. `firstDayCalendar`, `lastDayCalendar` and `toTime()` each start from `now2()` and then overwrite some fields. The KDoc on `firstDayCalendar` and `toTime()` says the untouched fields are whatever `now2()` returned. Other files already call `now()`, so having both helpers is the real inconsistency. The Java-style getter functions also sit awkwardly in Kotlin. I'm moving this file onto the shared `year`/`month` properties and `now()`, and I'm updating the KDoc so it names `now()`. Before switching, I should confirm that `now()` and `now2()` both return a fresh, independent `Calendar` set to the current time. The getters here mutate the result through `set(...)`, so a shared instance would be a problem.

One detail in `toTime()`: it still calls `setYear(year)` and `setMonth(month)` inside `apply`, but I'm dropping those imports. I need to check that the calls still resolve, or rewrite them as property assignments. Inside `apply`, a bare `year` would resolve to the `Calendar` receiver's extension property rather than the `Month` constructor value, so I'll use explicit receivers there. The same renames reach `Day`, `RecomedGoalData`, `PetBirthDialog`, `BaseAuthPetFragment`, `AboutActivity` and probably other callers. A test should confirm that `fromCalendar` and `toTime()` round-trip year and month, and that `lastDayCalendar` lands on `getDayCount()`.